The playlist misses or misplaces tracks whose audio file sits in the issue's own shared assets folder rather than under the vertical's assets. Playback already finds these files, so the playlist and playback disagree. The playlist should find each started media block's file the same way playback does, first in the issue's assets and then in the vertical's.

Today collectMediaFiles builds each started media block's file only from the issue directory, then "verticals", the vertical id, "assets" and the block path. It hands that file to the metadata retriever to get a title, and falls back to the block path when there is none. playMedia looks in the issue's top-level assets folder first and only then in the vertical's. So a block kept in the shared folder is listed in the playlist under a path that does not exist. The retriever probably then fails or gives no title, and the mapped File is wrong.

I'll copy playMedia's order here: try the issue-level assets path first, and if that file does not exist, use the vertical path. Routing through playMedia itself doesn't fit, because it plays rather than resolves. If neither path exists, the vertical path is kept, as it is now. The doc comment needs updating to match. A test should move a track into the issue's assets folder and check that collectMediaFiles maps its title to that new file.